Scanning a code from an album picture crashes when the gallery is a provider that doesn't behave like the local media store. Some providers, such as cloud galleries, return no cursor at all for the picked image, and others return a cursor that has no file-path data column. In both cases the scan screen falls over instead of handling it. Picking from such a provider should never crash. With no cursor, the pick should simply be ignored and the scan screen should stay open. With no data column, the usual fallback path lookup should be tried. If that also yields nothing, the user should see the normal scan-failed message ("扫描失败，请重试") and the screen should close. The cursor must still be closed.

Today the album branch of ScanCodeActivity's result handling queries the picked Uri for MediaStore.Images.Media.DATA and calls moveToFirst() on the result without checking it. A provider returning null therefore throws a NullPointerException there, and the unconditional cursor.close() would throw one as well. When the cursor exists but lacks the column, getColumnIndexOrThrow throws IllegalArgumentException. That happens before the existing null-path fallback to MediaPathUtils.getPath can run, and MediaPathUtils.getDataColumn has the same getColumnIndexOrThrow call.

I'll guard the null cursor both at moveToFirst and at close. I'll also switch to getColumnIndex, treating a negative index as a null path. I prefer this over catching the exception, because it folds the missing-column case into the fallback that already exists for a null DATA value. MediaPathUtils.getDataColumn needs the same treatment so the fallback itself doesn't throw on that provider. Since production now asks getColumnIndex, the fake cursor in the existing album test has to override getColumnIndex instead of getColumnIndexOrThrow, or it would stop answering the lookup that actually happens.

The new test should pick from an unrecognised content authority, so the fallback probably finds no path either. It covers two cases. When the shadow content resolver has no cursor registered, the activity must not be finishing. When the cursor moves to first, reports -1 from getColumnIndex and throws from getColumnIndexOrThrow, the activity should eventually finish. That case should also show "扫描失败，请重试", probably through the scanner's existing failure path for a null path, and close the cursor. Because decoding may complete asynchronously, I'll wait for finishing rather than assert it immediately.